The parsed-playlist entry class in the m3u package is called Channel2. The name is unclear and says nothing about what the class holds. It should get a descriptive name that marks it as a channel read from a playlist, so it is not confused with ChannelData. Behaviour must stay the same.

PlaylistUtils walks playlist.getChannels() and wraps each entry in a ChannelData. It skips entries whose channel name is empty or only whitespace. The element type everywhere is Channel2, a one-#EXTINF record with its URL, headers and VLC options. The "2" gives no meaning, and readers can mix it up with ChannelData. I'm renaming the class itself to PlaylistChannel rather than adding a wrapper or a subclass. A wrapper would keep the bad name alive and split usages between two types.

In this file only the import and the loop variable type change. The name filter and the null-playlist early return stay as they are. Everything else that references the type has to move together: Playlist's list, addChannel and getChannels, M3UParser, the ChannelData constructor and its doc comment, and the M3UParserTest and SyncChannelsTest helpers. No new test is needed. The existing parser and sync tests should pass unchanged once they use the new name. I still need to search the project for any other remaining Channel2 references.